The deprecated bottom sheet fragment keeps its first click handler forever. The first caller's getInstance sets up a shared static instance, and every later caller gets that same instance back. The handler each later caller passes is silently ignored. Option clicks then go to whoever asked first, often a screen that no longer exists, and the sheet being dismissed may not be the one on screen. Each caller should get a sheet whose clicks reach its own handler. Dismissal should act on the sheet the user touched.

Right now getInstance only builds a BottomSheetFragmentDeprecated when the static `fragment` is null. The private constructor stores the handler, so the first handler ever passed sticks for the life of the process. The close button and each option's click listener call `fragment.dismiss()` rather than dismissing the sheet that owns the view. The option listener then forwards the tag index to `handler`. So once a second screen uses the sheet, clicks route to a stale handler. The static reference also holds a fragment, and through its handler probably an old screen, long after it is gone.

I'll have getInstance create a fresh instance on every call with the given handler. I keep the static field because other code may read it, but I clear it in onDestroy, and only when it still points to this instance. That way an older sheet being destroyed doesn't wipe out a newer one. The listeners should call this sheet's own dismiss() instead of going through the static. I'm also adding a public no-arg constructor, since the framework recreates fragments through one. A recreated sheet will therefore have a null handler, so the option listener must check for null before forwarding the click.

A test should show two getInstance calls with different handlers each delivering clicks to their own handler. It should show that destroying the first sheet leaves `fragment` pointing at the second. It should also check that clicking an option on a sheet with no handler dismisses it without crashing.